The in-app web page has two gaps. Tapping a download link inside it does nothing. The page's JavaScript can ask the app whether a point lies within a given distance, but it never gets the answer back. Downloads should start, and the page should receive the yes/no result so it can act on it.

In WebActivity the WebView is set up with zoom settings and a JavaScript bridge named "app" (JsPlayVideo). No download listener is registered, so when the WebView hits content it cannot render itself, such as a file link, nothing happens. The bridge method isRange calls isRangeNative and stores the boolean in a local variable. Because the method is void, that result is thrown away and the page always gets undefined. The fix is to make isRange return isRangeNative's boolean directly. JavaScript callers that already ignore the return value keep working, and new callers get true or false.

For downloads, I register a listener on the WebView right after the JavaScript interface in the setup code. The listener class, MyWebViewDownLoadListener, still has to be written, probably as an inner class that hands the URL off to be downloaded. I also still need to check how isRangeNative handles empty or non-numeric strings coming from the page. A test should pin down two things: a download link triggers the listener, and app.isRange returns a real boolean to JavaScript for points both inside and outside the distance.